When a driver's status is 1, the user center opens the apply-result screen. It passes the title, content and image as bundle entries under hand-typed string keys. These keys must stay in sync with what ApplyReslutActivity reads, and a typo or rename would show an empty screen with no error. The keys should come from a single place so both sides always agree.

In UserCenterFragment, when getUser().getDriver_status() is 1, the fragment builds a Bundle. It puts the "实名认证" title, the submission-success message and R.mipmap.icon_success_big under the literal keys "TITLE", "CONTENT" and "IMGSRC". It then starts ApplyReslutActivity. A comment there already warns that these keys must match what the activity reads. That shows how fragile this is: nothing but care keeps the two sides aligned. I will have ApplyReslutActivity expose public static final String constants, TITLE, CONTENT and IMGSRC, and use them from the fragment. Their values should probably stay the same strings as today, so any other caller still passing literals keeps working.

The activity also has to read its extras through those same constants. Other places that launch it probably need the same switch, and I still need to check them. The comment can now point at the constants. A test should check that the activity shows the title, content and image when launched from this path.